Several UI and callback classes spell out fully qualified Kotlin runtime names inline, such as kotlin.Unit.INSTANCE, kotlin.jvm.internal.Ref.ObjectRef and DoubleRef, and kotlin.ranges.RangesKt.coerceIn. In the geohash picker content class this makes field declarations, the constructor signature and return statements long and noisy, and it is inconsistent with the rest of the file, which already imports Function2. I want these references to use short names through normal imports, matching the neighbouring classes being cleaned up the same way. Behaviour must not change at all. This is purely a readability and consistency fix.

Today GeohashPickerContent writes kotlin.jvm.internal.Ref.ObjectRef and Ref.DoubleRef in full for the geohashRef, latitudeRef and longitudeRef fields and again in the constructor parameters. Both branches of the mode switch end with kotlin.Unit.INSTANCE. The default branch clamps the precision with kotlin.ranges.RangesKt.coerceIn(this.precision, 1, 12) before wrapping it in state. Nothing is wrong functionally. The long inline names make the constructor hard to scan, and they differ from how Function2 is already imported at the top of the file.

I'll add imports for kotlin.ranges.RangesKt, kotlin.jvm.internal.Ref and kotlin.Unit, then shorten each use to Ref.ObjectRef, Ref.DoubleRef, RangesKt.coerceIn and Unit.INSTANCE. I import the outer Ref class, not the nested ObjectRef and DoubleRef directly. Keeping the Ref. prefix makes it clear these are Kotlin's mutable capture holders and not some project type with a generic name. The 1..12 clamp, the state creation and the composer calls stay exactly as they are.

The main risk is a name clash. A short Unit or Ref would not bind to a class in the same package instead of the import, because single-type imports shadow same-package types. I should probably check that app.ble.ui has no class called Unit, Ref or RangesKt. The file already refers to an unqualified R and its nested types. The new imports don't touch R, but a careless wildcard import could, which is another reason to import single types only. Since the constructor's parameter types are the same classes, callers that build GeohashPickerContent don't need any changes.

The same cleanup applies to ControlCallback, ImageSheetContent, StateChangeHandler and MeshStatusContent, which use the same fully qualified Unit, Ref or RangesKt forms. I'll make the same import-and-shorten change in those files so the codebase stays consistent. No new test is strictly needed, because this is a pure renaming of references. A successful compile is enough to confirm nothing shifted.